The "my info" screen still uses the old user, enterprise-approval and approval-status types, while the session now keeps the signed-in user as the newer profile model. Its header should show the user's job title, grade icon and avatar from that profile. The share dialog should get a working card link built from the image service address and the card's QR path. The approval result handed back to the screen should still update the enterprise entry. Without this the screen is out of step with the rest of the app and with what the session hands it.

Today MyInfoActivity declares currentUser as the old UserInfo and approveListener as the old EnterpriseApproval, and it uses ApproveStatus.STATE_UNKNOWN as the fallback for the approval extra. bindUserInfo reads getTitle, getLevel and getHeadImageUrl from that user. shareCard builds its link from getServerConfig().getShareBaseUrl() plus the current card's getQrCardPath(). The session class now holds the signed-in user as a UserProfile and returns it from getUserProfile, so the screen's field types and accessors no longer line up with what the session provides. Where currentUser is assigned is probably a read from the session. I'll confirm that it now returns the profile type directly.

The fix is to move the screen onto the model2 types. currentUser becomes UserProfile, approveListener becomes EnterpriseGroup, and the approval default comes from StateCodes.STATE_UNKNOWN. In bindUserInfo, the profile names the same data differently: the title is getJob, the level passed to getLevelIconResId is getGrade, and the avatar path passed to getThumbnailUrl is getHeadImg. getDisplayName and getBalance keep their names. I could have kept the old classes and copied values across into them, but that would mean two user models kept in sync. Other screens, such as the card detail and NFC write screens, are already reading the new names directly, so I'm following them.

For sharing, the link should use getImgBaseService instead of getShareBaseUrl. That matches MyCardQrcodeDetailActivity, which joins getImgBaseService and a card path by plain concatenation with no separator added. Here too the two strings are simply concatenated, so the base must end the way the QR path expects. I still need to check how getServerConfig relates to getApiUrls on the session. The session says several callers use other names for the same value, so getServerConfig probably returns the same ApiUrls object, but I'll verify that before relying on it. The comment above the URL still calls the base the share base URL. After this it is the image service address, so I'll check whether the wording should follow.

On the approval result for request code 2105, the null check on approveListener stays. EnterpriseGroup has to offer setApprovalStatus taking an int, and StateCodes has to carry STATE_UNKNOWN with a value the rest of the approval flow treats as unknown. Both need a look. Whatever assigns approveListener elsewhere in this file must also now produce an EnterpriseGroup. The ApproveStatus, UserInfo and EnterpriseApproval imports go away here. Whether those classes still have other users should be checked before anyone removes them.

A test should pin down that bindUserInfo shows the profile's job, the icon for its grade, and the thumbnail URL of its head image, and that avatarUrl holds that same thumbnail URL for the share view. It should check that the share link equals the image service base followed directly by the current card's QR path, and that no dialog is built when there is no current card. It should also check that a 2105 result applies the returned status to the enterprise entry, and that STATE_UNKNOWN is applied when the extra is missing.